When a user taps several activities quickly in the calendar activities list, every earlier topic lookup still finishes and opens a screen, so several screens can stack up. Only the most recent tap should open a topic screen.

Right now each tap on an activity builds a new use case from Injection.getTopicUseCase(), sets the topic string, executes it and subscribes. The result is stored in the getTopicUseCase field, which overwrites the previous one without cancelling it. The current comment says onDestroy unsubscribes only the latest use case. Any earlier request that is still running therefore keeps its subscriber, and when it completes it probably opens its screen as well. That is why rapid taps open duplicate screens.

The simplest fix is to unsubscribe the existing use case, if there is one, before replacing it. That keeps the single field and the onDestroy cleanup as they are, and there is no need to track a list or disable taps. The null check covers the first tap. Unsubscribing a request that has already finished should be harmless, though I should confirm that unsubscribe tolerates that. A test should tap two items in a row and check that only the second topic opens a screen.